On the calculator keypad, long-pressing Delete does nothing, though it should clear the whole expression. The outlined and text keys accept a long-click handler but drop it, so any key that relies on a long press is broken. The keys are also drawn as stock Material buttons rather than the app's own squashable key: a box that holds the icon, squashes while pressed, and is black, turning light grey while held. I want every keypad style drawn that way, with long clicks working, so that a long press on Delete empties both the field and the result.

Right now each keypad entry point (filled, tonal, elevated, outlined, text) passes a kind string into one private helper. That helper wraps onClick in a lambda and calls ButtonKt.TextButton for "TextButton" and ButtonKt.Button for everything else, with a sized Icon as the content. The onLongClick that outlined and text receive is never used. The class comment even says the long click has nowhere to go because the nodes hold a single click handler. So Delete's long click, which should clear the expression, reaches nothing.

The project already has the right building block, UiUtils.squashable(modifier, onClick, onLongClick, interactionSource, colors). Its current body ignores the colours and goes through squashableFactory with a plain clickable. I'm changing it to compose through SwitchedComposeLambda with the colours, the spring spec and both handlers. I'm also moving squashableFactory onto combinedClickable so that squashableWithDefaults carries a long click too. The two are separate paths, and both need the long click. While in that area, RadixUtil passes onClick and onLongClick to combinedClickable$default in the wrong order. Since long clicks are now something I test, that order needs fixing as well.

I'll replace the button helper with a single key helper. It takes the long click, which is null for filled, tonal and elevated, and forwards it from outlined and text. Inside a replace group, it reuses the composer's remembered interaction source, or gets one from AlertUtils.rememberInteractionSource when the slot is empty. It builds the squashable modifier with a shared pair of colours: light grey when pressed, black otherwise. Then it emits a "Box" node with the materialized modifier, places the sized Icon inside, and ends the node. The handlers arrive as Function0<?>, so casting them to Function0<Unit> needs an unchecked-cast suppression. I'm choosing this over keeping Material buttons and adding a long-click modifier on top. The app's keys are meant to be squashable boxes, and one path for all five styles keeps the tree uniform. The trade-off is that filled, tonal, outlined, elevated and text now look identical, all black. I'll say that in the class comment, not leave it implied.

Edge cases: a null onLongClick has to pass through squashable and into the composed body without breaking plain clicks. combinedClickable takes a nullable long click, so the three styles without one should behave as before. The remembered interaction source has to stay stable across recompositions, or press state would reset. The `changed` and `defaults` parameters were unused before and remain unused.

Other changes go with this. The screen test currently hosts calculatorRoute in a bare ComponentActivity. I'll move it to MainActivity and reach the calculator through the menu, which means making CalculatorSettingsTest.clicks package-visible. I'll also run it in a wide landscape window (w900dp-h400dp-land) so the scientific keys sit beside the main block. The comment on the squashable factory needs to describe what it now does. Launch should accept "longclick:TEXT" and a qualifiers property so the same flow can be checked by hand.

The test should check the tree shape: a Row with two Columns, each holding Rows of Box-wrapped icons, with "Radian" in one column and "Clear" in the other. That confirms keys are boxes and the wide layout took effect. The existing typing, multiply, equal and angle checks stay. Then a long click on "Delete" should leave an empty TextField with an empty result Text. That is the behaviour that was missing.